The groups-faceweb link builder, which unwraps "fb://groups-faceweb/f?href=..." links into a view intent for the wrapped page, is a standalone class. It doesn't fit the shared URI intent builder contract, so code that works with generic builders can't take it. It also fails on a null URL instead of declining it. It should act as a normal intent builder and return null for a null link. GroupsUriIntentMapper should keep using it as it does today.

Today GroupsUriIntentMapper's createInstance passes GroupsFacewebUriBuilder.createInstance() into its @Inject constructor and stores it in the facewebUriBuilder field. The builder's final buildIntent(Context, String) returns null when the url doesn't start with GROUPS_FACEWEB_PATH, and otherwise reads the "href" query parameter. It is a plain class with no common base, so it can't go anywhere a UriIntentBuilder is expected. It also calls startsWith on the url straight away, which would throw on a null input. I'm renaming it to GroupsFacewebUriIntentBuilder, making it extend UriIntentBuilder, and marking buildIntent @Override with an explicit null guard. The new name reflects what it produces, an intent and not a URI, and it matches the base type.

On the mapper side the change is mechanical: the import, the createInstance call, the field type and the constructor parameter all switch to the new name. I'm keeping the field name facewebUriBuilder so the rest of the mapper stays untouched. Any other references to the old name still need a look, and the builder's tests probably move with it. A test should check that a null url and a non-groups-faceweb url both give null, and that a groups-faceweb link with an href still produces the view intent.